In the comic reader fragment, the field that holds the `ReaderPresenter` is named `repository`. Anyone reading `fragment.repository.saveProgress(...)` is led to think it is a data repository rather than a presenter. Rename the field so its name matches its type, and update every place that uses it.

`ComicReaderFragment` declares `lateinit var repository: ReaderPresenter`. The helpers that work on the fragment reach into this field directly. `ChapterListConsumer` calls `saveProgress`, then reads `readerCase.repo.isDownloaded(bookId, chapterId)` through it. `ReaderBookLoadConsumer` calls `getChapter` and `loadChapter` the same way. The object really is the presenter, and it exposes `accountRepository` and `readerCase.repo` as its own members. So `repository.readerCase.repo` reads as a repository inside a repository, which is confusing. I'll rename the field to `presenter` rather than add an alias or a getter, so only one name exists.

This is a pure rename. In the consumer, the progress save still happens before `chapterId` moves to the first list item. The offline check still runs afterwards, against the new chapter. Because the field is read from outside the fragment, including from a Java class, every caller has to change at the same time. The onCreateView comment should change too. I should search the whole project for any other `.repository` reads on the fragment. Behaviour does not change, so the important check is that everything compiles; existing reader tests should pass as they are.